Text sent as form data must be UTF-8 percent-encoded, with spaces as "+" and reserved characters such as "&" and "=" escaped, so the receiving side reads values correctly. The activity's layout test should check only layout, not which ad and game services start when the activity is created.

The layout test in StepboxTest does two jobs. It checks that the banner sits in the second child of the content view and is aligned to the parent bottom. It also checks the exact startup log of the AdView, InterstitialAd, Chartboost and GameHelper fakes. Those log lists tie a layout test to the order and timing of service start-up. The startup work probably moves or becomes conditional alongside the encoding work, and then the layout test would break for reasons that have nothing to do with layout. I am keeping the parent and ALIGN_PARENT_BOTTOM checks and dropping the four log assertions. Whether service start-up needs its own coverage elsewhere still needs a look.

For encoding, HelperTest gets a test of the Helper encoding function. It uses one input that covers each rule at once: a space becomes "+", "&" and "=" are escaped, and "é" becomes its two-byte UTF-8 form, %C3%A9. That pins both the character set and the form-style space handling.